In the one-to-one chat window presenter, some Rx calls fail silently, and some are never cancelled when the presenter goes away. Accepting a chat request and toggling mute notifications swallow errors without telling the user. Rejecting an invitation and exiting a chat start requests that outlive the screen. Errors from these actions should reach the user like other failures, and these requests should be tied to the presenter's lifecycle so they don't leak or call back into a dead view.

The accept flow ends with a bare `subscribe { }`, and the mute toggle calls `setPushPreference(...).subscribe()` with no arguments. In RxJava, a stream with no error handler sends its errors to the global error handler, which probably crashes or at least logs without telling the user. Elsewhere in this presenter, errors go through `postError(socialFeature.mapError(it))`. I'll give both of these subscriptions an error consumer that does the same, and an empty success consumer so current behaviour stays as it is. In the mute branch the lambda parameter `it` shadows the channel `it`. That's fine here because the inner `it` is the throwable, but I need to keep that in mind.

`rejectChannelInvitation` and the exit flow already have error handlers. Their `Disposable` is thrown away, though, so a slow `setBlockStatus` or `exitChannel` can finish after the view is gone and call `showHideProgressBar` or `postError` on a torn-down screen. The presenter already has a `compositeDisposable`, probably cleared on detach. Wrapping these two subscriptions in `compositeDisposable.add(...)` is the smallest fix and matches how other calls are probably managed. I'm leaving the exit flow's `postError(it.message)` alone. The early return when `userGuid` is null stays as it is.

A test should check that a failing accept or mute stream posts the mapped error and no longer reaches the global handler. It should also check that clearing the composite disposes in-flight reject and exit requests, so their callbacks never run.